The GraphStory nested graph registration, which registers a single Story destination with deep links with and without a story id, is typed against a project-local navigation scope type. The other nested-graph builders (installment list, validation, contacts) are moving to the navigation library's own graph builder type. graphStory should accept and pass through that same library builder type, both at its entry point and inside the nested-graph lambda. That way callers building the host graph can register the story graph the same way as its siblings, with no adapter in between.

Today graphStory takes an app.fetch.NavGraphScope as its receiver-like first parameter. It hands that to NavigationKt.navigation along with the GraphStory class, a Story start destination built with null, and an empty type map. The builder callback is a Function1<NavGraphScope, Unit>, and inside it the parameter is reassigned to a local named navigation before the deep-link builders are set up. The rest of the graph code is being moved to androidx.navigation.NavGraphBuilder. If this file keeps the local scope type, the story graph no longer fits the call sites that now hold a NavGraphBuilder.

The fix is a type-only swap in three places. The import changes, the graphStory parameter type changes, and the Function1 type argument plus the invoke parameter and local variable change. I keep the parameter name navGraphScope, the null checks on all four arguments, the Story start destination and the empty map as they are. That keeps the change small and matches what the sibling files do. I won't wrap or adapt the library builder inside this function, because the siblings pass it straight to their navigation calls.

Whether NavigationKt.navigation already has an overload taking NavGraphBuilder and a Function1 over it still needs a look, since the same call shape is used in the installment list graph. The caller that invokes graphStory also probably needs its argument type updated. A test should check two things: registering the story graph on a NavGraphBuilder creates a GraphStory graph whose start destination is Story, and both deep links, with and without an id, resolve to it.